The orientation handling in `SensorOrientationListener.onSensorChanged` is hard to read and review. The sensor readings go through locals with meaningless names like `fArr`, `f` and `f2`. The auto-rotate system setting is looked up by a raw string literal instead of the platform's named key. I want this method tidied so a reader can see at a glance that it compares the x and y axis magnitudes. Its behaviour must stay exactly as it is today.

Right now `onSensorChanged` copies `sensorEvent.values` into `fArr` and takes indices 0 and 1 into `f` and `f2`. It flips each to its absolute value, then runs two checks. If the x magnitude is larger and `bannerShown` is set while `accelerometer_rotation` reads 1, it clears `bannerShown` and posts an `OrientationUnlocker` with argument 0 after 1500 ms. The mirror case, y larger, is gated on `adLoading` and posts argument 1. Both settings lookups pass the key as the literal "accelerometer_rotation". The comments already describe x and y, but the variable names don't, so the reader has to translate.

I'll rename the locals to `values`, `x` and `y`. I'll swap the literal for `Settings.System.ACCELEROMETER_ROTATION`, which is the framework constant for that same key, so lookup behaviour doesn't change. I'm keeping the manual sign flip rather than switching to `Math.abs`, and leaving the two duplicated settings reads alone. Merging them would change when the setting gets read, and this is meant to be a rename only. The default of 0, the strict comparisons (equal magnitudes trigger neither branch), the flag clearing and the delay all stay as they are. A test should feed readings with negative components and confirm the branch chosen still follows absolute magnitude. It should also check that nothing fires when auto-rotate is off.